The billing form content still routes its composition bookkeeping and its meter option labels through a small utility class, TextJoiner, in app.util. Its name says nothing about the key-hash work it is used for. Other screens are being moved off similar one-off wrappers, such as ComposeOutlines in the main screen, and onto the shared helper they already have in common. The billing form should do the same, so there is one path for this logic. Nothing visible may change: meter options still read "label (unit)", and node keys are still written only when needed.

Today BillingFormContent imports app.util.TextJoiner and uses it in two ways. At every layout node it sets up (the outer form, the rows, the column content and the meter row), it calls TextJoiner.applyKeyHash(hash, composer, hash, setCompositeKeyHash). That call sits inside a guard: it runs only when paramComposer.O is set, meaning the node is new, or when t4.i_2.a says the value returned by paramComposer.H() differs from the hash. The comment above the first site says this keeps the hash from being rewritten on every pass. Separately, when the meter dropdown is built, TextJoiner.join takes a StringBuilder already holding the label and " (", then adds meterInfo.unit and ")" to produce the option text for each f4.f_2 entry.

The problem is duplication and a misleading name, not wrong behaviour. A class called TextJoiner doing composer key-hash writes is confusing. In this same change the main screen's ScreenLambda drops its own ComposeOutlines.setKeyHash wrapper in favour of c2.s_2.q with the same argument shape, and AddEntryAction and ApproveAction drop the state.StateHolder type in favour of T.W_2. So the direction is to remove app-local indirection layers and call the common helpers directly. BillingFormContent is one of the remaining callers of such a layer.

I'll point both uses at c2.s_2: q for the key-hash write and m for the label join, keeping the argument order exactly as it is. I could rename TextJoiner or keep it as a thin forwarder. But that leaves two names for one operation. Since the other screens now call c2.s_2.q directly, having the billing form do the same gives a single place to look. The guard stays as it is: the same paramComposer.O check and the same t4.i_2.a comparison. Only the body of the branch changes. The setter passed in differs by site (setCompositeKeyHash, or setCompositeKeyHash2 in the meter row) and must stay paired with its own site.

The edge case I care about is the option text. Before swapping, I need to confirm that c2.s_2.m appends its second and third arguments to the builder in order and returns the resulting String, as TextJoiner.join does. Otherwise the dropdown could lose the closing parenthesis or the unit. A null unit is worth a glance too, to make sure both helpers render it the same way. For q, I should check that it takes an int hash, the composer, the value and the D0.h setter in that order. Every call site passes the hash twice, so any other parameter order would silently store the wrong thing.

Elsewhere, once no file references TextJoiner, the app.util class can probably be deleted. I need to search the project for remaining uses first, because other files are changing alongside this one and some may still call it. The ScreenLambda casts move to T.W_2<*>, which suggests T.W_2 is generic. The BillingFormContent field this.enabled is declared as the raw T.W_2, and that probably still compiles, but it is worth checking while I'm there.

A test should pin down two things. First, each meter entry's display text is exactly the label, a space, an opening parenthesis, the unit and a closing parenthesis, keyed by meterInfo.key. Second, recomposing with an unchanged hash does not invoke the key-hash setter again, while a fresh node or a changed hash does.